Dismissing a toast by hand while other toasts are queued upsets the stack. When that toast's auto-dismiss timer later runs out, the stack treats it as leaving a second time and lets an extra queued toast in, so more toasts show than allowed. A horizontal modal with only the primary action also should not keep a start margin on its lone button.

In StackOfToastsLayout, removeToast animates the toast down by halfOfScreen and then takes it out, which probably also lets the next queued toast in. It runs both when the user taps iv_notification_toast_dismiss_icon and when the toast's timer ends. Nothing cancels the timer on a manual dismiss, so the same toast goes through removeToast twice and seems to free two slots. Rather than track and cancel every timer, I return early when toast.parent is no longer this layout. A toast that is already out of the stack is then a no-op, whatever path calls it. A toast still animating out keeps its parent until it is removed, so that case still needs a look.

The test submits seven dismissible Info toasts and dismisses the third visible one. It then samples childCount each second for twelve seconds. The peak must stay at 3 and the count must end at 0. For the modal, a HORIZONTAL modal built with setSingleActionModal(PRIMARY) must give its positive button a marginStart of 0. That layout fix probably sits in the modal code, which I still need to check.